When a heart-rate query comes back empty or null, the screen drops the heart readings it already holds, so later actions that rely on that list work on nothing. An empty or missing result should leave the previously loaded readings in place.

Right now handleHeartResult and handleInitialHeart both assign the casted notification.getObj() straight to the heartList field. handleHeartResult checks for null or empty only afterwards. That means an empty or null response has already replaced whatever list was loaded before. handleInitialHeart does no check at all, so a null object wipes the field outright. Any other code that reads heartList later would probably see null or an empty list, even though good data was loaded earlier.

The fix is to cast into a local variable first and assign the field only when the result is usable. In handleHeartResult the assignment moves inside the existing non-null, non-empty branch, so the state-2 update and the adapter call keep using the field. In handleInitialHeart I still want state 0 and the adapter refresh to run on every call. So I assign the field only when the local is non-null, and I pass the local to setAdapterData, so the adapter shows what actually arrived. One consequence: an empty but non-null list still replaces the field in the initial path, which I accept. I still need to check how setAdapterData copes with null. A test should confirm that a null or empty result leaves a previously loaded heartList unchanged.